On the home screen's features grid (kind 6), the six cards (security, junk, cleaner, speed, apps, battery) are exposed as raw items. The home screen expects each one as a feature card with a root view that takes the tap. Without that, the grid items can't be wired up consistently.

Right now, when kind is 6, the constructor assigns securityCard, junkCard, cleanerCard, speedCard, appsCard and batteryCard straight from secondImage, thirdImage, actionView, firstText, secondText and extraView. These are whatever those slots hold. Some may be nested ViewBindings and others plain Views. The home screen reads these names as card bindings and wants a root to hang the click on, so the mixed shapes don't fit that contract. I'll wrap each one through a single helper that resolves the root view and builds a cards.FeatureCardBinding around it.

The helper takes an Object. If the item is a ViewBinding, it uses getRoot(). Otherwise it casts to View. That covers both shapes without per-field special cases. A slot holding anything else, or null, needs thought. Null passes through the cast and reaches the FeatureCardBinding constructor. Any other type fails the cast. The field types for these six names probably need to become FeatureCardBinding, and the callers on the home screen still need a look. A test should build a kind 6 binding with a mix of bindings and views and check that each card's root is the expected view, in the six-item order.